Placing a block while holding an item whose data value differs from the placed block is supposed to give the block that item's data value for ops and holders of "monsterblocks.use". Right now nothing happens: the placed block keeps its default data. The same is true of the painting interaction. Both should actually work.

BlockPlaceListener implements Listener and has an onBlockPlace(BlockPlaceEvent) method that checks the permission and compares the item-in-hand data with the block data. Bukkit's registerEvents only dispatches to methods annotated with @EventHandler, though. Implementing Listener and naming the method well is not enough. So this handler is probably never called, and PlayerInteractEntityListener's onPlayerInteractEntity has the same gap. I'll add the org.bukkit.event.EventHandler import and annotate both methods. That is the intended registration path. Registering executors by hand would be heavier and wouldn't match how the constructors already call registerEvents.

The new BlockBreakListener gets the annotation from the start. It cancels breaks when an authorized player holds the configured UsedItemId, because a left click with the wand lowers the data value instead. I still need to check whether the block-place listener is actually constructed or registered in MonsterBlocks. A manual test should place a block with a differing data value and confirm it changes, and also confirm that a player without the permission sees no change.